On the service-provider screen, opening the day view selects today's tab, but the figures shown can belong to the first day of the month. The first day request is for the first entry, and its late reply overwrites today's numbers. The screen should open on today's data consistently.

Right now initPrePare3 selects the last tab of list after a 100 ms delay, but it then calls initDays2 while mPos is still 0. That means the first request is for the first day of the month. The tab select fires later and probably sends a second request for today. Whichever reply arrives last wins, so the first day's figures can replace today's. There is a matching problem in the "bb" branch: mPos2 stays at its initial 0 while tab2 is selected at a delay before initMonths runs. I want both positions set to the last entry before the first request goes out, so every request asks for the same day the UI is about to select. I prefer this to dropping the initial request or cancelling in-flight calls because it keeps the current flow and the listener order.

I also need to correct the startAction doc comment, which still says mPos is 0 at that point. The lists can be empty, and then size minus one gives -1. Whether that is already possible should be checked. A test should open the screen, check that the first day request uses the last index, and check that the figures shown match today no matter which reply arrives first.